The task detail screen (the host fragment plus its detail and video-list pages) still sits on the older MVP fragment bases and the separate appcheck package checker, while the rest of the app uses the Hilt-generated MVP base. The three fragments should move onto that common base and drop the appcheck dependency, with behaviour unchanged. The detail is still fetched when the screen opens and after a payment-success event, and the install checks and toasts still work. The detail page should also refill itself once the parent's detail has arrived, not only when its own view is first created.

Right now TaskDetailFragment extends AppMvpFragment and relies on what that base provides: `binding`, `presenter`, `immersionBar`, `showSuccessTip` and `showErrorTip`, plus an overridden `loadTaskPage` that the base calls, and `reloadData()` from the payment-success handler. The Douyin install checks in `tv_work` and `tv_account` go through `PackageChecker.isAppInstalled(context, ...)`, but the Kuaishou branch already uses `AppUtils.isAppInstalled`. The two child pages also use older bases, and TaskVideoListFragment uses `PackageChecker` as well.

I want the host to extend `Hilt_TaskDetailFragment<FragmentTaskDetailBinding, TaskListContract.TaskListView, TaskPresenter>`, like the child fragments. That base exposes `mBinding`, `mPresenter` and `mImmersionBar`, and `showToastText` handles both the success and error messages, so all the member references need renaming. Swapping `PackageChecker` for `AppUtils.isAppInstalled` on the Douyin checks makes both platforms use the same call and lets me drop the import. I could keep a thin wrapper around the old checker, but `AppUtils` is already in use in this file, so that would only keep a dependency I am trying to remove.

The new base probably does not call a `loadTaskPage` hook, so I make it private and call it from `onViewCreated` after `super`, because the presenter is attached there. The payment-success handler in `onEvent` calls it directly too. Other string tags are still ignored. It is worth a look that nothing else in the project still calls `reloadData` on this fragment.

The detail page has a timing problem. TaskDetailInfoFragment's `initData` reads the parent's detail, but at its own view creation the parent's request has usually not returned, so the fields stay at their defaults. The child now calls `initData` from its own `onViewCreated`, and in `showTaskDetail` I call it again on `adapterLazy.createFragment(0)` cast to TaskDetailInfoFragment, only when its `view` is not null. The guard matters in two cases. If the page has not been created yet, its own `onViewCreated` will pick up the detail later. And calling it before the view exists would reach a presenter that is not attached. I still need to check that `createFragment(0)` returns the same instance registered through `setFragments` and does not build a new one. If it builds a new one, the view is null and the refresh quietly does nothing. The cast depends on the page order set in `onAfterViewCreated`, the same order `onFragmentResult` depends on. Calling `initData` twice also repeats `cancelTask`, `loadTaskCommonData` and `loadTaskAccounts`. That costs extra requests, but it should be harmless.

There are smaller follow-ons as well. In `showTaskVideoDetail` the first list element is read as `item?.share_url`, which suggests the list elements are nullable under the new bean typing. A null item then falls through the existing `shareUrl != null` check. TaskVideoListFragment now reads the parent's detail through `getTaskDetailBean()`, so I have to confirm the host exposes a getter under that exact name.

Tests should pin down these points. `loadTaskPage` runs once on view creation with the `taskId` from `onCreate`. A `tag_task_pay_success` event reloads the detail and any other tag does nothing. `showTaskDetail` triggers the detail page's `initData` only when that page's view exists. The Douyin branches show "请安装抖音App" when the app is missing. The copy and share callbacks show "复制成功", "分享成功", or the SDK message with "分享失败" as the fallback.